The config loader has no way to point the push-message service at a particular push server, so deployments are stuck with the service's built-in default. Push server host and port should be configurable. Separately, the retry count should follow the transport mode, so HTTP connections get one extra attempt.

In the key loop, ConfigLoader sets GameConfig.transportMode from "connectType" and leaves GameConfig.retryCount alone. I want the retry count set right there: 2 when the mode is "http", 1 otherwise. That keeps the two values in step whenever connectType appears. I still need to check whether anything later in the file writes retryCount, because that would silently override this.

For the push server, GameConfig gains pushServerHost (default null) and pushServerPort (default 0), meaning "use the service's own". I read the "pushServerHost" and "pushServerPort" keys next to the other notice and refresh keys, trimming the value first. Integer.parseInt throws on a malformed port, just as Long.parseLong does for notifyRefreshTime, so that behaviour matches the existing keys. The consuming service still needs checking to confirm it falls back when the host is null or the port is 0.

Tests should cover three things. The retry count is 2 for "http" and 1 for other modes, and because the mode is lowercased, "HTTP" also gives 2. A padded port parses correctly. Host and port stay at null and 0 when the keys are absent.